The RTM transport callback casts its listener to a listener type owned by the class transport layer. This ties the shared RTM code to one caller and fails for any other listener. Result callbacks should talk to their listeners through the YxRTM listener contract alone.

Today TransportResultCallback holds a YxRTM.EventListener, and the constructor takes one. Yet onSuccess and onFailure cast that field to ClassTransportImpl.MessageSender.SendListener before calling onSendSuccess or onSendFailed. The rtm package therefore imports a class from the dataadapter transport layer. Any EventListener that does not implement that nested interface makes the cast throw at runtime. LoginResultCallback has the same flaw with NormalClassCall.RtmLogin.LoginListener, so I am fixing both together.

The fix is to call the listener's own methods directly: onSendSuccess() on success, and onSendError(errorInfo) on failure. This assumes YxRTM.EventListener declares those methods, or is updated to declare them. That part of the interface still needs a look. Implementers such as SendListener probably need to move their onSendFailed logic into onSendError. A test should pass a plain EventListener stub and check that each path reaches the right method, with the ErrorInfo passed through unchanged and no cast failure.